The friends group list row no longer builds because the layout's binding class has changed: it no longer exposes the friends and label properties or the tag text view the holder relies on. The row should still show its data and number, start collapsed, and toggle its group when the tag is tapped.

Right now `FriendsGroupViewHolder` assigns `friends` and `label` as Kotlin properties on the binding and attaches `GroupToggleListener` through `tvFriendTag`. The binding class now seems to offer only `setFriends` and `setLabel` setters. Those are what its `setVariable` routes to. Without matching getters, Kotlin probably can't treat them as properties. The tag view also no longer has a named field. So I'll call the setters directly. I'll reach the tag view through `root.findViewById` with `R.id.textView84`, which is why the `R` import has to come in. `TxFragment` does the same thing with `textView79`. That id is my best reading of which view the old `tvFriendTag` field pointed at, so I still need to check it against the layout. If the id is wrong or missing, the lookup returns null and binding crashes at runtime instead of failing to compile.

The rest of the bind stays as it is. The group is forced to `GONE`, the label is still `totalCount - (ROWNUM_ ?: 0) + 1`, and the logging doesn't change. Other holders and fragments need the same renames against their bindings. A test should check that a bound row shows the expected label and starts with the group hidden, and that tapping the tag view toggles the group.